On the widget screen, the per-device pages in the pager can stop matching the fragments we hold in our list. This happens after the activity is recreated, for example on rotation or process restore, and can leave a page with no device or drive stale state. Each page should always be bound to the right device.

The pager adapter in WidgetActivity returns mDeviceFragmentList[position] from getItem, and the rest of the activity works through that list. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's instantiateItem finds them by tag, so getItem is never called. The fragments we built into the list are never attached, while the visible ones are restored instances. Their device field is probably unset, because it is a plain property and not a saved argument. Anything we call on the list then hits detached fragments.

I could avoid building fragments up front, or pass the device through arguments. The smallest fix is to override instantiateItem instead. It calls super, and if the result is a BaseFragment other than the one in the list, it copies device from the list entry onto it and replaces the list slot with it. In the normal case super returns our own fragment, so the identity check keeps that path unchanged. A test should recreate the activity and check that the list holds the attached fragments and that each has the right device.